The horizontal photo list setup in WashPhotoActivity names its layout manager `modulizationLayoutManager`, which looks carried over from unrelated code and misleads readers about what the manager is for. It should have a plain, accurate name, with the list behaving exactly as it does today.

In `initPhotoList`, I create a `LinearLayoutManager`, set its orientation to horizontal, add a white vertical divider of size 32 to `ry_photo_list`, then assign the manager and the `WashPhotoAdapter`. The local is called `modulizationLayoutManager`, which has nothing to do with photos or modules here and is unclear to anyone reading the screen. I'll rename it to `layoutManager`, which is short and says what it holds. The name does shadow the synthetic property on `ry_photo_list` only in wording, not in scope, since it is a plain local in this method.

Nothing else moves: the orientation, the divider, the adapter assignment and the `setDate` call on `mPhotoBeans` stay the same, so behaviour is unchanged. The only thing to check is that both uses of the old name, the orientation setter and the assignment to `ry_photo_list.layoutManager`, are updated, and the project still compiles. There is no behaviour change for a test to pin down.